When adding a document from the recents screen, a PDF that fails to open is silently ignored, leaving the user without feedback. Some early-exit paths also leave the database or a cursor open. Failed PDF opens should explain why, and resources should be released on every path.

In the recents activity, opening a chosen file wraps the PdfRenderer setup in a try/catch. When the PDF can't be opened or parsed, it returns silently: nothing is saved and nothing is shown. The database handle `db` is already open at that point and is never closed on that return. The same leak happens in the size check: when `size` exceeds 200000 * 100, it shows the `tooBig` toast and returns without closing `db`. When resolving the document name, a cursor gets queried and is never closed.

I'll keep the early returns, since nothing should be saved in those cases, but close `db` before each one. In the catch block I'll show a long Toast with "PDF open error: " plus the exception message, so the user learns why nothing happened. The cursor is closed after the name is read, with a null guard, because the query can return null. A test should check that a corrupt PDF produces the toast and no saved record. It should also check that repeated failed adds, including oversized files, don't leak handles.